The cut screen has no test that a dragged trim handle stays where the user left it after a layout pass and is then dragged again. Test code must be able to drag a view by some pixels the way a finger would. Today only the join screen's tests can do that.

Today the finger drag is a private helper inside JointActivityTest. It dispatches three MotionEvents to the handle, all at the same uptime: ACTION_DOWN at x 0, then ACTION_MOVE and ACTION_UP at x equal to the offset, each at y 10. CutActivityTest needs the same gesture to move iv_cut_touch_left, idle the main looper, and move it again. Copying the helper would give two versions that can drift apart. AudioFixtures already holds the shared helpers both suites use, such as textOf and meanVolume, so I'm moving drag there as a public static method with the same signature. It uses fully qualified android.view and android.os names, which keeps the fixture's import block unchanged.

JointActivityTest then calls AudioFixtures.drag and drops its own copy and the imports only that copy used. It also idles the main looper after its two drags so that a layout pass runs before the join tap, as it would on a device. The new cut test drags the left handle by two eighths of its parent's width, idles, then drags one more eighth. It should pin down the displayed field reading "03" and a cut output of about 5 seconds. A handle that snapped back on layout would change both values.